The operate strategy that drives the walk tab's timed popups logs through Logger classes from packages that the rest of the code no longer uses. The strategy's logging should go through the shared lib.base.common.log.Logger, like its sibling classes, so the module builds and logs consistently.

Right now OperateStrategy imports app.base.log.Logger. Its ON_DESTROY observer, though, calls a different class by full name, app.logging.Logger.withTag("OperateDialog").log("strategy stop : ..."), before it destroys operateDialog and sets it to null. That means one small file depends on two logger packages. Neighbouring code is moving to lib.base.common.log.Logger: the other strategy class, OperateCondition in app.operate.check, and the dialog-pool code. OperateStrategy should do the same.

I will point the import at lib.base.common.log.Logger and drop the full package name from the onDestroy call, so that it uses the imported Logger. I could keep the qualified name and only change its package. Using the import instead means any future move touches a single line. I still need to check that the new Logger has withTag(...).log(...) with the same signature. The destroy-and-clear order does not change. The walk-tab popup tests, which start the app and trigger the strategy, should keep passing. They should also show the strategy logging its stop when the page is destroyed.